When the store's server answers with an HTML error page instead of JSON, the app crashes. This happens when deleting a cart item, reloading the cart, loading addresses or shipping methods, checking delivery, building an order, and opening the address book. It should instead show the usual network-problem toast and leave the cart, the order form and the lists as they were.

There are two related faults on the address pages. Pressing a volume key closes the add-address and edit-address forms; only back should do that. And when every address is gone, the address book keeps showing the old rows instead of emptying and saying that an address has to be added.

Every screen in the cart and checkout flow turns the server's reply into a bean with Gson. The only check beforehand is that the result is non-null and at least three characters long. An HTML page such as "Service unavailable" passes that check. `gson.fromJson` then throws a `JsonSyntaxException` that nothing catches, and the activity dies. This applies to the cart load and the swipe-to-delete reply in `ShoppingCartActivity`, the delivery check and order creation in `OrderActivity`, the shipping-method list, and the address list in `ChangeAddressActivity`. The address picker reached from the order probably has the same problem, and I still need to look at it.

I want each of these parse sites to treat a body that is not JSON the same way as an empty one: show `R.string.network_anomaly` and return before touching any state. I could validate the content type or sniff for a leading brace first, but the existing short-result branch already shows that toast. Catching `JsonSyntaxException` right at the `fromJson` call keeps every screen consistent and covers malformed JSON too. Returning early matters. In the cart, clearing `shoppingCartData` or the adapter before the catch would empty a cart that is still there on the server. So the list has to keep its two rows.

The address book has a second gap. When `shopMemberAddressList` comes back empty or null, the code simply does nothing, so the previous adapter stays and the stale rows remain. I'll add an else branch that drops the adapter and sets the list's adapter to null. That way the change button falls through to the `please_add_address` toast. The list probably also needs to reload when the page comes back to the front, which is what a pause/resume should trigger. I need to check where that request is made. The add and edit address pages probably finish on any key in their key handling. I'll limit that to the back key so volume keys do nothing.

While I'm in these files, two nearby bugs are worth fixing. In `OrderActivity`, `weight += …` appends a double to the string "0" instead of adding to it, so the weight is a concatenation rather than a sum. It needs to parse, add, and turn back into a string. In the cart, the minus and plus buttons accept `position <= shopping_lv.getCount()`, which lets an index one past the end reach `getChildAt` and then `findViewById` on a null view. The bound should be strict.

The test should pin down the error-page behaviour from start to finish. It should set the prefs the order flow needs and put two books in the cart. Then it should make the delete, cart, address, shipping, delivery-check and order endpoints reply with HTML, and expect the network toast after each of these: a swipe delete, a return to the cart tab, opening the address and shipping pickers, and placing the order. Then it should let `checkDelivery` succeed so the order-building reply is the one that fails, and finally open the address book alone. The cart must still show two rows after the delete and the return to the tab.

For the address book, I'll press a volume key on both forms and assert they are not finishing. After an edit, I'll clear the server's addresses, pause and resume the list, wait for zero rows, and check the `please_add_address` toast. That needs the resulting list built through an `ActivityController` rather than the plain next-activity helper. I'll move the swipe gesture into a `swipeDelete` helper so the old delete test and the new one share it.